FlowLayout and several other views and listeners compare getVisibility() against bare integers such as 8 and 0 to mean gone or visible. Readers have to know the numbers or rely on comments. The checks should name the visibility states they mean, with behaviour unchanged.

In FlowLayout, both the measuring pass and the layout pass skip a child whose getVisibility() returns 8. A GONE child takes no space and never causes a wrap. The literal works, but it hides the intent, and elsewhere the codebase keeps comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain such numbers. I'll compare against View.GONE in both loops. These are compile-time constants with the same values, so the comparisons and their == or != sense stay exactly as they are. A helper such as an isGone method isn't worth adding for two call sites.

The same cleanup applies across the other classes that test visibility with 0, 4 or 8. There the explanatory comments that only decode the numbers can be shortened, while the ones describing behaviour stay. No test should see a difference. Existing layout tests with GONE children interleaved among visible ones should still pass unchanged, as a check that wrapping and positioning are the same.